Several classes each carry their own private helper for closing a stream while swallowing errors, and the copies have drifted. One logs a stack trace, one logs a warning, one ignores the failure silently, and another inlines try/catch blocks. This makes behaviour on a failed close depend on which screen you are in, and every fix has to be repeated in each copy. The image-handling code in the HTTP file-transfer activity should use one shared, project-wide way of closing streams quietly. Its behaviour should stay the same: null is ignored, and close errors are logged, not thrown.

FileTransferHTTPActivity has a private static closeQuietly(Closeable). It returns early on null, otherwise calls close(), and catches IOException with printStackTrace. I call it from several places. One is the finally block of the copy loop, for the input stream; the output stream there is still closed with a plain out.close(). The others are after building an ExifInterface in two spots, after decoding a bitmap for rotation, after the bounds-only decode that fills options.outWidth and outHeight, and after the two full decodes, rotated and plain. Nothing in this method is specific to the activity.

The problem is duplication, not a bug in this copy. SharedFileReceiverFragment has its own closeQuietly that ignores IOException without a trace. ActivityDetailFragment has a closeStream that logs with Log.w. AFile's copy method uses two inline try/catch blocks that swallow any Exception. They all mean "close this if it exists and don't let it throw," yet each reports failures differently. I want a single definition.

AFile is the natural home. It is already a final utility class for file work in the project. I'll add a public static closeQuietly(Closeable) there with exactly the semantics of this activity's copy: ignore null, catch IOException, print the stack trace. That keeps this file's behaviour identical, and AFile can use it in its own copy routine's finally block. The code also suggests try-with-resources, which IncidenceDetailFragment already uses for photo streams. I'm not doing that here. Most call sites here close the stream partway through a method, between decodeStream and createBitmap, or in a finally around the ExifInterface constructor. Rewriting them as resource blocks would restructure the bitmap logic, and I want a pure relocation.

There are edge cases to keep in mind. In the copy method, `in` can still be null when the finally block runs, and the shared helper must keep the null check. The shared version catches IOException only, while AFile's old inline code caught Exception. A runtime exception thrown from close() inside AFile's copy would therefore now escape, which is probably acceptable but worth knowing. In SharedFileReceiverFragment, close failures will now print a stack trace instead of vanishing, which is a small, deliberate change in noise. The out.close() in this activity's copy loop stays as it is.

Besides deleting the private method, I'm dropping the java.io.Closeable import from this activity, since nothing else here needs it. I'm keeping IOException, which is probably still used by other methods here. I need to confirm that AFile resolves in this file, by import or package. AFile gains imports for Closeable and IOException. SharedFileReceiverFragment loses its private helper and Closeable import and calls the shared one. The contact-photo callers in ActivityDetailFragment, IncidenceDetailFragment and MyContact move to a ContactUtils.readPhoto helper. That helper's body still needs a look, to check whether it uses the same close path.

A test for the shared helper should check three things. Passing null does nothing. A Closeable whose close() throws IOException does not propagate the exception. close() is invoked exactly once on a well-behaved stream. For this activity, a reasonable check is that the EXIF and decode paths still return the same bitmaps. Beyond that, the streams they open should end up closed even when decoding returns null.